The coupon wallet domain model, and its sibling domain classes, rely on unrelated gRPC and WorkManager helper classes with unclear names for basic things: constructor null checks, field equality and hash computation. That makes these plain data holders hard to read and ties the domain layer to libraries it has no business depending on. The model should do its null checks, equality and hashing through standard Kotlin runtime behaviour or plain Java, with no change in which objects count as equal and no change in the values `hashCode` returns.

Today `CouponWalletDomain`'s constructor calls `Deadline$1.checkNotNullParameter` on `expirationDate` and `benefit`. Its `equals` compares `couponId` directly and the two reference fields through `Deadline$1.areEqual`. `hashCode` adds `benefit.hashCode()` to the result of `Worker$1$$ExternalSyntheticOutline0.m(expirationDate, Integer.hashCode(couponId) * 31, 31)`. What that helper does is unclear from its name, and so is why an io.grpc class supplies null checks. None of this belongs to the coupons domain.

I'm switching the null checks and equality to `kotlin.jvm.internal.Intrinsics`, which is the standard home for `checkNotNullParameter` and `areEqual`. I'm also writing the hash arithmetic out inline as `(expirationDate.hashCode() + Integer.hashCode(couponId) * 31) * 31`, plus `benefit.hashCode()`. I'm not pulling in some other shared helper for the hash: spelling it out keeps the field order readable, and it keeps it next to the comment that says `couponId` seeds the hash. Calling `expirationDate.hashCode()` directly is fine because the constructor already rejects a null date. The outline helper probably computed the same expression, but I need to confirm that so hash values stay the same. The `androidx.work` and `io.grpc` imports then go away.

The same cleanup applies to `CouponInfoDomain`, `CouponDomain` and `AllosCampaignDomain`, and probably to other domain classes using the same helpers. In `AllosCampaignDomain` the `Scale$$ExternalSyntheticOutline0.m` call around `couponId` gets inlined the same way. Tests should check three things: passing null for `expirationDate` or `benefit` throws; `equals` and `hashCode` agree for equal instances; and `hashCode` for known inputs matches the expression above.